The daily-report request opened from a push notification sends the shop's UnitID as "c2001" instead of the plain "2001". Announcement, company ledger and promotion requests do the same. These requests should carry the bare unit id the backend expects, so the right shop's data comes back.

Right now the push test opens the JupshPopwindowActivity screen and checks that the first QueryDailyReport body has today's Day and a UnitID of "c2001". That prefixed value is probably what the app builds for the signed-in shop's unit. The same "c2001" expectation appears in the announcement, company account log and promotion list/detail tests. So the prefix most likely comes from one shared source, such as how the unit id is stored or read after sign-in, rather than from each screen. I still need to confirm where it comes from, and I'd rather fix it once there than strip a "c" in every request builder.

Once the value is plain, every test that pins the request body has to expect "2001". That includes this daily-report assertion and the matching ones in the notice, money and promotion tests. The other checks on the report screen stay as they are: the Day match and the tv_jrze, tv_kkcz and txt_xiaoshou totals. The assertion should pin the exact quoted form "UnitID":"2001", so a leftover prefix can't slip through.